AdvertiseFactory exposes a public accessor that returns a copy of its discovered implementations. Its only use is in tests, and it leaks internal wiring. Remove it, and keep the factory test proving that the Max implementation is discovered and that requests are routed by SDK and ad type.

Right now AdvertiseFactory has a synchronized getApis() that copies APIS into a new ArrayList. The factory test asserts that the first element is a MaxAdvertiseImpl. That ties the test to list order and to the concrete class, and it keeps a public method alive that exists probably only for this assertion. I'm deleting getApis(). That means the test has to check discovery through behaviour: it loads an AdType.BANNER ad and asserts the result is a MaxBannerViewResult.

The load helper is probably already in the test class, or needs to be. It can throw, so the test method now declares throws Exception. The ADMOB banner request must still return false, which pins down that routing rejects an unsupported SDK. I should check whether any other caller uses getApis() and whether the List and ArrayList imports are still needed in the factory.